The train-upgrade branches in the shop code (cases 7, 8, 9 and their twins 23, 24, 25) are harder to read than they should be. Each one declares a counter `z` that is never changed and then checks `if (z == 0)` before showing the "already at top level" failure message. Two branches also compute an unused `i1`. A reader can easily think `z` tracks something, or that the failure message can be skipped. Please clean these branches up so they plainly say what they do, with no change to what players see or to the game state.

Each of the six branches works the same way. It loops over the seven slots of `GameInfo.HC1`, `HC2` or `HC3`. At the first slot equal to -1 it increments the matching `CF` counter and fills the slot. In the cases shown, it fills the slot with `getjs((int) (Math.random() * 12))`, sets a success message and returns. If the loop finishes without finding an empty slot, control falls through to a block that sets `Utils.msgs` to "升级失败，火车已到达顶级！" and `Utils.hdbool` to true. That block is wrapped in `if (z == 0)`.

The trouble is that `z` is set to 0 and never assigned again. The guard is always true, and it is misleading. It looks like a "found" flag that someone forgot to set. In the HC2 branches there is also `int i1 = z + 1;`, which is computed and then discarded. None of this changes behaviour. It only makes a reader stop and wonder whether there is a path where the failure message is suppressed. There is no such path, because the success path leaves the method with `return` before the guard is reached.

I could turn `z` into a real flag: set it on success, `break` out of the loop, and test it afterwards. But the early `return` already gives a clean meaning to "reaching the code after the loop". Adding a flag would add state without adding any information. The simplest honest form is to delete `z` and `i1` and leave the two failure statements unguarded after the loop. Case 7 and case 23 keep their brace-scoped blocks, so the `break` placement stays the same.

Edge cases stay as they are. In the HC2 and HC3 branches, the `HC2St == -1` and `HC3St == -1` checks still run first and only unlock the train. The slot search runs only in the `else` part, so the failure message is still shown only when none of the seven slots is -1. The loop bound of 7, the random range passed to `getjs`, and both message strings stay the same. The change is purely local: removing block-scoped locals does not affect anything outside these branches. Other branches of the switch that may follow the same pattern still need a look, but I am limiting this pass to the six train-upgrade cases.

This fits with the readability work going on next to it. In the sign-in popup, a misnamed image field is being renamed, `Calendar` constants are read through the class, and a vague variable name is replaced. Nothing there depends on these shop branches, but the intent is the same: remove noise without changing what the game does.

A test should fix the observable contract for each of the six cases. Suppose every slot of the relevant array is non-negative (and, for HC2 and HC3, the unlock state is not -1). Then `Utils.msgs` should equal the failure text, `Utils.hdbool` should be true, and the array and its `CF` counter should be unchanged. Now suppose exactly one slot is -1. Then that slot should become non-negative, `CF` should go up by one, and the success message should be set. A third check for HC2 and HC3 with the state at -1 should show that only the state moves to 0.